AppUtils is meant to be a general helper object (file reading, URI checks, result-map parsing, ad SDK callback). It also holds several payment-SDK pieces: Alipay result parsing, DESede encrypt/decrypt helpers, a cache-manager getter, an ad-config holder and a umid token saver. Nothing in the program calls them, but they tie AppUtils to the payment SDK's internal classes and to the javax.crypto imports. Please take these out of AppUtils and keep them together in a separate place, so AppUtils depends only on what it really uses. Behaviour of the remaining helpers must not change.

AppUtils is an object that implements TTAdSdk.Callback and collects small helpers: parseResultMap, which splits a string on ";"; isMediaContentUri; readFileText; and fields such as isInitialized and ratio. Mixed in with these are parseAlipayResult, encryptDesede, decryptDesede, getCacheManager, a volatile adConfig of type g4_2, and a synchronized saveUmidToken. Because of them the file imports CacheManager, PayContext, PayLogger, CacheStore, c_2, g4_2, w6_2, Cipher, IvParameterSpec and SecretKeySpec. None of that is used by the rest of AppUtils, and nothing in the program calls these members.

The root issue is coupling rather than behaviour. Any change to AppUtils has to compile against the payment SDK's internal types, and anyone reading the object has to work out which parts belong to the app and which do not. The same problem exists in ChartUtils. There, the request-statistics helpers, the report service field and the k0.a_2 and r_2 interfaces are being separated out in the same way, so AppUtils should follow that pattern.

I could delete the members outright, since they have no callers. But they carry real logic, such as the CANCELED fallback map in parseAlipayResult and the cipher setup that goes through CipherUtils.createIv. Keeping them together in one dedicated object in the app.utils package keeps them available without spreading their dependencies. I could also leave them in AppUtils behind a comment, but that keeps every import in place, which is exactly what I want gone. So I move the six members as they are into a new object, unchanged in body, and carry their imports with them. The shared utilities they need, such as ArrayUtils, ChartUtils and HashMap, are imported there too.

There are a few edge cases to check. parseAlipayResult calls parseResultMap without a qualifier, and parseResultMap stays in AppUtils, so the new home must still reach it. That needs a look, and it probably needs a qualified call or an import. CipherUtils and SharedPrefUtils are also referenced without qualification. They probably resolve only if they live in the same package as the new object, and I still need to check that. In AppUtils, ArrayUtils, ChartUtils and HashMap stay imported, and I need to confirm whether the remaining code still uses them. Moving the members leaves a few blank lines where they were, which is harmless but worth tidying.

Beyond this file, nothing should need updating if there really are no callers. Still, I will search the project for references to AppUtils.encryptDesede, AppUtils.adConfig, AppUtils.getCacheManager and the others before removing them, including references from Java that the compiler would flag. The ChartUtils split touches related fields such as cacheManager and cacheStore on ChartUtils. getCacheManager writes to both, so I need to make sure they still exist on ChartUtils after that change.

For testing, the main check is that the project builds with AppUtils free of the payment and crypto imports. parseResultMap, isMediaContentUri and readFileText should behave exactly as before. A small unit test on parseResultMap with a ";"-separated input pins its current splitting behaviour. A similar check on isMediaContentUri covers a null uri, a non-content scheme, and a content uri with the MediaStore authority, so the move cannot silently change either one.